The report members adapter no longer builds against the shared image-status model, the image loader extension and the click helper used elsewhere in the app. Its rows should keep the same behaviour: an avatar loaded from a URL, or initials on a placeholder, with the same error and success handling. It needs to compile against the current shared APIs.

Today `ReportMembersAdapter` matches on `ImageStatus.ImageAvatar` and `ImageStatus.Initials`, reads `status.text` for initials, and calls `loadImage` with `onError` and `onLoad` callbacks. It takes `setClick` from a `clicks` package. The shared code these names point to has probably been moved or renamed. `ImageStatus` now sits in `app.image` with an `Avatar` case and an `initials` property. The loader's callbacks are now named `onLoadFailed` and `onResourceReady`. The click helper is `app.ui.util.setOnClick`. I still need to confirm those signatures in the project.

I'll keep the adapter's behaviour exactly as it is and only rename. `onImageFailed()` stays wired to the failure callback and `showUrlFallback(viewEntity)` to the success callback. Each `when` branch still sets both the initials view and the image view, so a recycled holder doesn't keep the previous row's state. Importing `setOnClick` under the alias `setClick` leaves every existing call site untouched, which is less churn than renaming each use. Other callers of the old names probably need the same update. A test should check that an `Avatar` row hides the initials and calls the loader with the URL, and that an `Initials` row shows `status.initials`.